When a native banner is shown with no x or y position given (both -1), it should sit at the bottom centre of the screen. Today it lands at the bottom but horizontally off-centre, because only the bottom placement survives. Default banners should appear bottom-centred.

Right now the layout code sets margins from x and y, then assigns bannerlayer.gravity in two separate checks. If x is -1, gravity becomes CENTER_HORIZONTAL. If y is -1, gravity is then overwritten with BOTTOM. When both are -1, the second assignment replaces the first, so the horizontal centring is lost and the banner is bottom-aligned only. The existing comment even admits this.

I could OR BOTTOM into whatever is already there. I would rather make the y branch decide explicitly: BOTTOM | CENTER_HORIZONTAL when x is also -1, and plain BOTTOM otherwise. That keeps the x-only and y-only cases exactly as they are today. The stale comment needs updating too. The banner test that checks the FrameLayout.LayoutParams gravity for the default position should now expect BOTTOM | CENTER_HORIZONTAL. Its width and height assertions stay the same.